RoomSettingActivity keeps a public static `instance` that is set in onCreate and never cleared. After the screen is destroyed, that field still points at the dead activity. This keeps it alive in memory and lets other code reach a finished screen. The reference should be dropped when its activity goes away.

Right now `instance` is assigned in onCreate, and nothing in this class ever resets it. Its own doc comment admits it is "never cleared here". The destroyed activity, with its views and context, stays reachable through a static field. Anything that reads `RoomSettingActivity.instance` afterward gets a finished activity instead of null. The fix is an onDestroy override that nulls the field before calling super.

I clear it only when `instance == this`. A second RoomSettingActivity can be created before the first is destroyed, and it overwrites the field. When the older one is torn down later, an unconditional clear would wipe the newer, live reference. I also update the comment to describe the new lifecycle. SettingActivity, MyDepartmentActivity and ChatRoomActivity get the same treatment, and ChatRecordActivity drops its adapter in onDestroy.

A test should check two things. Destroying the current instance leaves the field null. Destroying a stale instance leaves a newer one in place. Callers of `instance` still need a look to confirm they handle null.